In the text view of measurement history, a reference range that has only an upper bound breaks the list. The server sends "null" for the low end, and the row crashes on a number parse instead of showing anything. Such a row should show "<high", the same way a 9999 low sentinel already does. Stream errors while loading the list are also dropped silently, and they should give the same network warning as an empty reply.

In the child row of the text fragment, the reference column is built from consultHigh and consultLow. Only consultHigh is checked against "null". Both branches then call Double.valueOf on consultLow. So a numeric high with a "null" low throws a NumberFormatException, and the row is never rendered. Rather than restructure the branches, I'll treat "null" on the low side like the 9999 sentinel. The ">low" branch must refuse a "null" low before parsing it. The "<high" branch must take a "null" low as well as 9999, and it has to test for "null" first so the parse is never reached. The "low--high" fallback stays as it is. I'll update the comment so it no longer describes the crash. Separately, the throwable consumer in the load subscription is empty, so I'll make it show the same "请检查网络设置！" toast that an empty body gets.

For a test, I'll store one smart reading, wrap the getListByDay route so every row gets consultHigh "6.1", and open the first child of the smart history list. Assuming the stored rows carry a "null" low, which I should confirm, the reference text should read exactly "<6.1".